Two Robolectric test classes in the IM SDK tests each keep their own private copy of a small helper. It collects a callback's success or error and waits for it. The copy in PublicAccountAndDeviceTest also handles the outcome of Kotlin suspend calls. The duplication should go. Both tests should use one shared helper that handles plain callbacks and coroutine calls alike, so a fix made to it applies to both.

IMSDKTest has a private nested `Result<T>` implementing `IMValueCallback<T>`. It records data or the error message, sets a volatile `done` flag, and its `await()` polls with `waitFor`, then asserts the error is null. PublicAccountAndDeviceTest has a near-identical private copy. That copy also implements `Continuation<Object>` so it can be handed to suspend functions from Java. Its `getContext` returns `EmptyCoroutineContext`. Its `resumeWith` records a `kotlin.Result.Failure`'s exception as the error.

I'm merging them into the IMSDKTest version because the other test already extends AppTestSupport and can import the nested class. That means making the class and `await()` public, adding the `Continuation` methods and the kotlin imports, and deleting the copy in PublicAccountAndDeviceTest along with its now-unused imports. Putting it in AppTestSupport is an option too, but that needs a look at who else extends it.

One edge case to keep as it is: a successful resume does not set `done`. It relies on the callback's `onSuccess` arriving separately. `await()` should still fail on a coroutine failure through the null-error assertion. Both tests should compile and behave as before.